The navigation helper in our Android app hard-codes raw numbers in several places: API levels in version checks and a single large integer for intent flags. These are hard to read and easy to get wrong when someone edits them later. Replace these magic numbers with the platform's named constants. Runtime behaviour must stay exactly the same, including permission prompting, service start mode and notification launch flags.

Three places in NavigationHelper rely on bare literals. startCricketScoreWidget compares Build.VERSION.SDK_INT against 23 before checking Settings.canDrawOverlays. The service-start path compares against 26 to choose startForegroundService over startService. The notification path calls intent.addFlags(872415232), and only a comment says this means NEW_TASK | CLEAR_TOP | SINGLE_TOP. Nothing here is broken. The problem is that a reader has to trust the comments, and lint cannot relate the raw numbers to the APIs they guard. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly 23 and 26, so the comparisons keep the same >= bounds. For the flags, I checked that 0x10000000 + 0x04000000 + 0x20000000 adds up to 872415232. OR-ing Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP therefore gives the identical value, and the explanatory comment becomes redundant, so I am dropping it.

I am not restructuring the logic or adding helpers. The point is readability with zero behavioural drift. The surrounding try/catch and the extras stay as they are. Other literal API checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test could assert that the launched notification intent's flags equal the three named flags combined. On a device or emulator, it could also confirm that the branches still split at API 23 and API 26.